When the system recreates the LNS filter popover after the process has died, closing it crashes the app. No top bar was ever handed to the recreated fragment, so tearing down its view fails. Dismissing the popover should simply close it, with or without a top bar.

Right now onDestroyView calls mTopBarView.toggleState(3) unconditionally before super.onDestroyView. mTopBarView is a static field, so every instance shares the top bar from the latest newInstance call. After process death the static is gone, and the system rebuilds the fragment from its saved state without going through our newInstance path. The field is then null, and popping the popover throws a NullPointerException in onDestroyView. The fix is a null guard. If there is no top bar there is nothing to toggle, and super.onDestroyView still has to run. Trying to reattach the top bar on recreation would be a bigger change, so I'll keep this small. I'll also note the null case in the field's comment. Any other uses of mTopBarView in the class still need a look for the same assumption.

For the test, I'll add the fragment through newInstance("exhibitors", null) so no top bar is passed in. Then popBackStackImmediate should succeed instead of crashing.